The custom views read their XML attributes by hard-coded positions in the obtained TypedArray (0, 1, 2…) instead of by name. This breaks silently whenever a styleable's attributes are reordered or a new attribute is inserted: the drawer, grid, slider, webcam and other widgets would pick up the wrong values. Attribute lookups should stay correct regardless of declaration order.

In the NavigationDrawer constructor, obtainStyledAttributes is called with R.styleable.NavigationDrawer. The values are then read by raw index. Index 0 is taken as the navigation child id, 1 the content id, 2 the collapsed size, 3 collapsible, 4 the scrim colour, and 5 and 6 the expand and collapse durations. The comment above the call records that mapping by hand. Those indices only hold as long as the generated styleable array keeps that order. The generated order probably follows the attribute declarations or their sorting, not anything this class controls, so adding or renaming an attribute could quietly shift every read. The required-attribute checks would then throw on valid layouts or accept the wrong child.

The fix is to use the generated index constants, such as R.styleable.NavigationDrawer_drawerNavigation and NavigationDrawer_drawerCollapsedSize, for each read. Keeping the same defaults: collapsible stays true, and the others stay 0. The same pattern is used in ColorDiscWidget, VideoStreamWidget, WebcamWidget, GridLayout, SliderWidget and BlindsController, so I convert them all together. The index comment in this constructor becomes stale and probably wants trimming. A test should inflate the drawer from XML with every attribute set and assert each field receives its own value. It should also check that the missing-navigation and missing-content errors still fire when those attributes are absent.